The code carries explicit casts that the declared types already make unnecessary, such as casting the cell to ClassCell in the class renderer or casting list elements returned from typed collections. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In SimpleClassRenderer the paint method casts cell to ClassCell twice: once to get the colour for the top of the gradient and once to fetch the Entity whose name is drawn. The cell is probably already declared as a ClassCell, or as a type parameter bound to it, so both casts are no-ops and the compiler flags them. The other touched classes have the same pattern. A String is cast from getProperty, and elements from typed lists like getMethods, getRelations, getAliasAll and getChildren are cast to Method, Relation, AliasAll and Node. Generics make the list casts redundant, and getProperty already returns String.

I drop the casts and change nothing else. The gradient, the fill and the early return when the cell or its entity is null keep their current order and logic. Before I remove each cast I should confirm the declared type really matches, or the code will not compile. A test needs little beyond a clean build with fewer warnings, and checking that renderer output and parser results are the same as before.